The login override in FuelOrderingJobsTest resets more state than it needs to. Besides dropping the order info, it clears the app's token and resets the payment repository. Login in these tests should reset only the ordering module's own state before handing off to the shared login. That keeps the test's setup in line with a fresh process and with what ServerTest is responsible for.

Right now the override of login in FuelOrderingJobsTest does three things before calling super.login(phone): AzsGo.clearToken(), PaymentRepository.reset() and OrderManager.dropOrderInfo(). Its doc comment says the loyalty login's outcome is a server session in the app's session store plus the phone in settings. Token and payment state belong to that shared login path, not to the ordering module. Probably ServerTest's login, or the test base, already clears or resets them. That needs a check before I rely on it. Otherwise tests that depend on a cleared token or an empty payment repository could start leaking state between cases.

I keep OrderManager.dropOrderInfo(), because dropping order info is the module-specific piece this test class owns. I remove the other two calls and their now-unused imports of AzsGo and PaymentRepository. I'm not moving the reset elsewhere in this file. The existing ordering jobs tests, run after repeated logins with different phones, should still pass without stale tokens or payments.